The asset generator only looks for Robolectric's bundled CJK fallback font under the Maven repository in the user's home directory. When a build uses a different local repository, and the machine has none of the listed system CJK fonts, the font is not found. The generator should accept the repository location it is given and keep today's default when none is passed.

Right now `findFont()` first tries a fixed list of system font paths (wqy-microhei, DroidSansFallbackFull, NotoSansCJK). If none of them is usable, it looks under `user.home` + `.m2/repository/org/robolectric/nativeruntime-dist-compat`. That second path is hard-coded. Robolectric is a test dependency, so its native runtime is in whatever local repository the build resolved it into. That is not always `~/.m2/repository`: a build with its own repository setting and none of the system fonts ends up with no CJK font. The doc comment also gets the order wrong. It says the Robolectric font comes first and a system one second, but the code tries the system fonts first.

I'll give `findFont` the repository root as a parameter and join `org/robolectric/nativeruntime-dist-compat` onto it. I want it passed in, not read from a system property inside `findFont`, because `main` already takes arguments. `args[0]` is probably the output location. I'll take the repository from `args[1]` when it is present, and fall back to `user.home` + `/.m2/repository` otherwise, so callers that pass only one argument behave as they do today. The build invocation still needs a look: it should pass the local repository path the build actually uses as the second argument. I'll also rewrite the comment to match the real lookup order. A useful check is that the generator finds the font when pointed at a non-default repository that holds the Robolectric artifact.